Ticking a nameplate filter in the category list gives no haptic feedback, while ticking a category filter gives a light tick. Switching a nameplate filter on should give the same text-handle-move tick before the filter is applied, so the two kinds of filter feel consistent.

Right now the nameplate rows in CategoryListScreen use a plain lambda that calls component.setNameplateChecked, so there is no feedback at all. BooleanPropertyToggle already has the right shape: on checked it notifies first, then applies. But it notifies a FilterCallbacks with the bare code 9 and applies through setFilterChecked, which is not the nameplate path. CategoryFilterToggle is moving from tracker.perform(9) to performHapticFeedback(HapticFeedbackType.TextHandleMove), and I want the nameplate toggle to match it rather than keep a magic number.

So I type itemCallback as the haptic interface (its name, s0.a_2, is unclear), call performHapticFeedback with TextHandleMove only when checked is true, and then call setNameplateChecked. In the screen I pass BooleanPropertyToggle(service, component, nameplate) in place of the lambda. Probably service still needs a look to confirm it implements that interface. Unchecking must stay silent and still apply the change. A test should pin down that checked=true fires exactly one TextHandleMove before setNameplateChecked(optionId, true), and that checked=false fires no haptic and only calls setNameplateChecked(optionId, false).